The share/rate dialog on the home screen and the exit dialog's title do not reliably start-align their text as intended. They should follow the layout's start edge. The share dialog should also show the rating prompt above the share description, not just the description.

Both dialogs set textAlignment to Paint.Align.LEFT.ordinal. That is an enum ordinal from the drawing API, not a View text-alignment constant. The call evaluates to 0, which is the value of View.TEXT_ALIGNMENT_INHERIT, so the intended left alignment is not what it asks for. The right value is View.TEXT_ALIGNMENT_VIEW_START. It also follows the layout direction, so right-to-left locales get start alignment rather than a hard left. I'll use it in HomeActivity on the dialog's contentView and in NavClickListener on dialogTitle. Then I'll drop the now-unused android.graphics.Paint import in both files. I still need to confirm that View is already imported in HomeActivity.

The share dialog body should read the rating prompt followed by desc_share_app on a new line. I'll build it by joining rateText and the string with "\n". rateText is probably already in scope in that method, but I need to check that, and check that it is never empty. An empty value would leave a leading blank line. A test should check the content view's alignment value and the combined message text.